The home grid layouts, for tablet and icon-pack views, size each row by asking a list node whether it should fill the whole row, but the node base class cannot answer that. Every node should be able to say so, and for now each one still takes a single column. The companion marker constructors should also take Kotlin's standard default-constructor marker so these classes build against the shared runtime.

The span size lookups for the tablet and icon-pack grid managers call isSpanFull() on each entry from adapter.getItems(). The tablet lookup returns 2 when it is true and 1 otherwise. ListItem2 has no such method, so these lookups cannot compile against it. I am adding isSpanFull() to ListItem2 as a non-final method that returns false. That keeps today's behaviour, with every node taking one column, and a future node type can override it to fill the row. I am not making it abstract, because that would force every existing subclass to implement it for no gain.

Separately, ViewNodeCompanion still takes the old ConstructorMarker. The other companions are switching to kotlin.jvm.internal.DefaultConstructorMarker, so I will change this one to match and add the import. Any code that constructs ViewNodeCompanion probably needs its argument type checked. A test should pin down that a plain ListItem2 subclass reports isSpanFull() as false, which makes the tablet lookup return 1 for it.